On the home screen, tapping a banner can crash the app or open the wrong article after a reload returns no banners, because the click goes by index into data that no longer matches what is on screen. Tapping a banner should always open the article for the banner the user actually sees.

Today the XBanner click listener looks the item up with bannerData.get(position). The old comment says this only works while that field still holds the list passed to setBannerData. A later reload probably replaces or clears bannerData, for example when it brings no banners, while the banner view keeps showing the earlier items. The index then points into the wrong list, giving the wrong URL, or past its end, which throws.

The listener already receives the clicked item as model, taken from what the banner is showing, so I cast it to HomeBean.BannerBean and read getUrl() from it. That ties the click to the visible item and not to a field that can change underneath it. The other fix the code suggests, keeping bannerData in step on every reload, is easy to break again. The rest of HomeFragment still needs a look for where bannerData is reassigned. A test should load banners, reload with an empty result, tap one, and confirm the original URL opens without a crash.